The Robolectric play harness can start the game, advance engine time, tap and press back. It cannot yet get a test through the loading screens that stand between scenes, and it cannot pick a specific engine button, such as a level tile or a difficulty, out of a layer. Without both, tests cannot reach the start screen's menus, level selection, the shop or the game itself. We want tests to walk the whole flow the way a player does.

The Play helper already drives MainActivity in Robolectric. It has until for waiting on a scene class, run for advancing engine time, tap and tapAt, back, and a reflective field reader. Getting past a LoadingScence currently means repeating what StartTest does by hand. A test waits for the scene, reads loadpreSpriteProgressTimer and startButton off the LoadingLayer, and taps. Every loading screen in the flow would need that again. The level and shop screens also build many Buttons that only differ by their TargetSelector, so a test has no name to reach a particular one by.

I'll add a recursive search under a root node. It returns the first Button whose selector's name matches the wanted method. If arguments are given, the selector's args must also be equal to them, compared with Arrays.equals. Matching on the selector is better than matching on position or texture. Layouts shift, but the callback a button invokes is what the test really means, as in selectLevel with a big level and a small level. If nothing matches, the search returns null, so a test can assert that a locked tile is absent.

For loading screens, I'll add a load step. It waits for the scene, runs half a second, then checks that the bar reads 100 and isShow is true. That fails loudly, with the scenceType, if the loader only got there through the 10 s fallback. Then it taps startButton and runs 0.1 s. The tests should pin down that each scenceType along the flow gets through loading this way.